The order list tabs, including the "all orders" tab, send the order date window backwards: the start date uses DateUtils2 offset 0 and the end date uses offset 3. That probably returns the wrong orders or none. The window should run from offset 3 to offset 0 everywhere it is built. The fragments should also call the order presenter under one consistent set of names.

In this fragment, the page request sets orderDateStart from getDateByOffset(getActivity(), 0) and orderDateEnd from offset 3. OrderListActivity and the no-pay and no-travel fragments build the same request the same way, so the window is reversed in all of them. The fix is to swap the two offsets at each call site. I am not changing DateUtils2 itself, because other callers probably depend on its current meaning. The doc comment in the no-travel fragment describes the window, so it needs the same correction.

The fragments also reach the presenter under different names. OrderListActivity already calls queryOrderList, but this fragment uses queryOrders and refund, and the no-travel fragment uses loadOrders and loadRefundCharge. I'll move them to queryOrderList, queryRefundCharge and refundOrder, keeping the tab numbers 1 and 2 as they are. The presenter still needs a look to confirm those are its method names. A test should pin down that the request carries the offset-3 date as its start and the offset-0 date as its end.